Two screens look up an ad slot in the cached config the same way. The home tab wants SDK7's "BANNER_2" advert, and the new splash wants quyou's "WELCOME" advert. Each one parses the "channels" JSON with Gson and then picks out the channel and slot itself. This copy-paste will spread as more slots appear. The lookup by channel name and slot key should live in one place, and both screens should keep their current behaviour.

Right now `LongMovieFragment.onGetVideosResult` reads the cached "channels" string through `JsonReaderUtils`. It decodes that string into a `List<channelBean>` with a `TypeToken`, then takes the first channel named "SDK7" and the first advert in it whose adkey is "BANNER_2". If it finds one, it inserts that advert's adid at position `minOf(1, rows.size)`. `SplashV2Activity.initView` repeats the same parse for "quyou"/"WELCOME". Both call sites carry Gson, TypeToken and JsonReaderUtils imports only for this lookup. Every null along the way, such as a missing config, an unknown channel, a null `advers` or no matching slot, has to end up as "no advert".

I'm putting a function on `channelBean`'s companion object that takes the channel name and the adkey and returns the nullable `adversModule`. It keeps the same first-match semantics and the same null chain. The bean is the natural home because it already describes a "channels" entry, and a static lookup keeps the call sites to one line. The fragment still adds only the adid and keeps the same insertion position, so the rows are unchanged. The splash still passes `advert?.adid`. Once the lookup moves, I drop the now-unused imports from both files.

A test should check that the home tab's list still has the SDK7 banner ad second when the config has that slot and no ad when it doesn't. It should also check that the splash still requests its welcome ad. I'm also moving the shared launcher-to-main steps and `tabs()` into `StartFixture`, so the tests for these screens can reuse them.